When a reply to one of the "My" page's background loads comes back after the user has left the page, the callback still tries to process it. That can touch a detached fragment and crash. Such late replies should be ignored, and the data should load fresh when the page comes back.

The success callback first sends a message with arg1 = 2 to ActivityHandler, when that handler is set. It then switches on the request flag. Each case parses its reply and chains the next request through oKhttpManager.doGetAsync(getActivity(), …). The order is profile (200977), coupons (205346), card balance (209715) and order counts (214084). Nothing checks whether the fragment is still attached. A reply that arrives after the user leaves the page runs this code anyway, so getActivity() can be null and any view work would target a detached fragment. I return early when !isAdded(). The check goes after the ActivityHandler message, so the activity still hears that a reply came, and before the switch, so neither the parsing nor the next link in the chain runs. The comment about the chain also needs to say that leaving the page now stops it, not only onError.

Dropping the reply is fine because onResume loads again. I should probably still confirm that onResume restarts the chain from the profile request. The address screen has the same problem in its handleMessage, which calls getActivity().finish() on success. I gate it on isAdded() the same way. A test should deliver a reply to a detached fragment and check that no follow-up request is issued and nothing crashes.